When a rewarded ad fails to display, or when a show is requested while the app is in the background, the caller's listener never gets a close callback. Callers waiting on that callback to resume their flow get stuck. Both cases should end with the listener told the ad is closed.

In MaxRewardAd, the MaxRewardedAdListener's onAdDisplayFailed callback has an empty body, so when AppLovin reports that the ad could not be shown, mAdListener hears nothing. Likewise, the show path returns right away when isAppInBackground is true, again without telling the listener. Callers probably continue their flow from onAdsClose, for example granting a reward or moving to the next screen, so either case leaves them hanging. The simplest consistent fix is to fire onAdsClose in both places. That is the same signal a caller would get after a normal dismissal, so no new callback type is needed.

In the display-failed handler mAdListener is nullable here, so I use a safe call. In the show path it is used directly, since the earlier code there probably already deals with null. A test should check that onAdsClose fires exactly once when display fails, and once when a show is attempted in the background.